In the design preview app, the Tab Items component preview does not show which tab is selected. Tapping a tab changes nothing visible, because every tab keeps looking the same. Designers and QA who use the preview to check tab styling cannot see the selected state or confirm that it moves with a tap. The preview should mark the current tab as selected and move that mark to whichever tab is tapped.

The preview's `Tabs` composable keeps a `selected` index that starts from `index` and is updated by each tab's `onClick`. But every `TabItems` it renders gets a `TabConfig` built only from `tabText = name`. The tracked index never reaches the config, so each tab probably renders in its default state, and tapping updates state that nothing reads. The fix is to pass `state = TabState.Selected` when `i == selected` and `TabState.Default` otherwise. Because `selected` is already observable state, the row recomposes after a click. I'd rather feed the existing `TabState` than draw a separate highlight in the preview, because the preview is meant to show how the real component styles itself.

The test in the design preview tests selects the `TabItems` component and finds each tab by its content description, which is presumably the tab text ("Title 1" to "Title 3"). It reads the `Selected` semantics property and expects only the first tab to be true at start. After a click on "Title 2" and a settle, it expects only the second to be true. That relies on the component exposing `Selected` semantics from its state, which I still need to check.